Several `TextWatcher` classes keep the text from before each edit in a field named `inputAfterText`. The name says the opposite of what the field holds, and that misleads anyone reading or changing the emoji-rollback logic. The field should be renamed to match its content, consistently across every watcher that uses this pattern, with no change in behaviour.

In `AbroadLandAddAdapter.MyTextWatcher`, `beforeTextChanged` stores `s.toString()` into `inputAfterText` when `mtype > 2`. `afterTextChanged` then calls `setText` with it if `CommonUtils.containsEmoji` finds emoji, and moves the cursor to the end. The inline comment already calls this the text before the emoji was typed, so only the identifier is wrong. I'll rename it to `inputBeforeText` at its declaration, its assignment and its use in the rollback, and leave the logic and the Chinese comments as they are.

The same copy-pasted field appears in many other watchers: `ManagerBaoBeiInfoActivity`, `ReferralAdapter`, `FollowDetailActivity`, `ManagerReferralFragment`, `ManagerCustomerFollowActivity`, `AreadyAllFragment`, `ManagerChengJiaoFragment` and more. I'll rename it in all of them so the pattern reads the same everywhere. Each field is private to its own class, so nothing outside has to change. This is purely a rename, so there is no new behaviour to test. It is enough that the project compiles and that the existing emoji rollback still restores the earlier text.